The body of the suspendCancellableCoroutine block in fetchExtraPaymentLinks sits at the same indentation as the enclosing try, so it reads as though it is not inside the lambda. That makes it hard to see which cleanup belongs to cancellation and which to the finally. Re-indent it with no change in behaviour.

fetchExtraPaymentLinks wraps a suspendCancellableCoroutine in a try/finally. Inside the continuation lambda it builds a PaymentLinksCallback and stores it in registered. It registers the callback with masAdapter before sending the SettingsUpdate through the listener's view, if one is attached, and it hooks removal into invokeOnCancellation. The finally then removes whatever was registered. The logic is fine, but the lambda body is flush with the try line. A reader can easily think the listener setup runs outside the coroutine, or mix up the cancellation removal with the finally removal.

The fix is whitespace only. I indent every statement in the lambda one more level, including the nested invokeOnCancellation block, so it is clearly inside the continuation. I leave the compact "} } finally" closing alone, because splitting it would reshape the try expression and that is more than this task needs. The comments move with their statements. Since behaviour is unchanged, I don't need a new test. The existing tests for listener registration and removal should still pass as they are.